The AI gift debug screen no longer builds, because it still calls the AI gift manager by its old entry-point names. It should open the create, send and history sheets with the same fixed test inputs as before, and on destroy it should clear whatever the manager has showing. That keeps the screen usable for manual testing.

The debug activity's buttons call aiGiftManager.createGift, sendGift and showHistory, and onDestroy calls release(). The manager's API is being renamed around the sheets it presents, so these calls have to follow. The new calls are showCreateSheet, showSendSheet and showHistorySheet, plus dismissAll for teardown. The arguments stay as they are: the null context, the empty strings, and the fixed AigcGiftParam built from 7202L. So each button should behave as before, only reaching the manager through the new names. Whether each new entry point does exactly what its old name did is probably true, but I still need to check it against the manager.

I'm mapping each call one for one rather than reworking the screen. It is a debug screen, and this keeps the change small. The teardown is the one that needs care. The existing comment says onDestroy runs on every destroy, including rotation, so any gift state gets released each time. With dismissAll in its place, that comment may now overstate what happens, and I should check what dismissAll actually clears before trusting it. It also needs a check on whether calling it when no sheet is open is harmless. A manual test should cover two things: tapping each button opens the matching sheet, and rotating while a sheet is open dismisses it without a crash.